The multi-body suspend lambda class SuspendTask casts its stored arguments to opaque, unreadable types (ff1, ou0, go2), even though they are ordinary kotlinx.coroutines values: a job to cancel, a flow and a channel producer. Readers cannot tell what each body works with, and comments refer to meaningless names. The casts and related comments should use the real coroutine types, so the code reads clearly and type checks catch misuse. Behaviour must not change.

SuspendTask holds several lambda bodies, and caseIndex picks which one runs. The create path builds a new SuspendTask from firstArg, secondArg and completion, and invokeSuspend later casts firstArg again. For case 17, firstArg is cast to ff1? and then cancelled and awaited before blinking. That is how a nullable Job is used, so ff1 is probably Job. For case 11, firstArg is cast to ou0, called cardViewDriver, and its a(item, this) is called with a y83 item, which fits a flow-like object. One body casts firstArg to go2 and uses it as a producer taking values from a jv source, which probably means ProducerScope.

I plan to cast to kotlinx.coroutines Job?, Flow<Any?> and ProducerScope<Any?>, and add the imports. Flow<Any?> and ProducerScope<Any?> use Any? because the element types are not clear from here, and unchecked generic casts are erased at runtime, so behaviour stays the same. Guessing precise element types would risk wrong assumptions. I also need to fix the comment that says the ou0 handles the item so it names Flow instead.

One risk is that cardViewDriver.a(item, this) and the job and producer calls are made on these names. If the real interface methods are emit, cancel, join or send, calls on the new types that still use the short names may not compile until the other files are updated. I need to check how callers and the other changed files pass these values, and confirm that no code depends on the old type names. A test should run cases 17 and 11 and the producer body, and check that a prior job is cancelled and awaited before blinking. It should also check that null jobs are skipped and that the item reaches the flow.